In the S2S panel on Home, changing the search text while a page of heroes is still loading can leave heroes from the previous search in the new results, or repeat entries. Searching for a role or a skin should show only the matches for that search, and clearing the search should show the full hero list again, continuing from the pages already held. Scrolling should keep loading later pages without duplicates. Mixed results make the panel look wrong and can open the wrong entry.

Right now `onValueChange` does the reset itself. When the trimmed keyword differs from `searching.value`, it clears `heroList`, either refills it from `itemList` and sets `page` to `itemList.length() / heroesPerPage`, or sets `page` to 0, and then assigns the new keyword. The `LaunchedEffect(searching.value)` that drives paging only restarts at the next composition, so the old effect's load is cancelled after the list has already been cleared. If that load appends anything in the gap, stale heroes from the old search end up in the new list, and `page` may have moved on as well.

The fix is to put the reset inside the effect, at its start. By the time the new effect body runs, Compose has already cancelled the previous one. Clearing there drops whatever the old load managed to add, and nothing from the old search can land afterwards. The same code then serves the initial state. On first composition `searching` is "null", so the effect fills `heroList` from `itemList` and sets `page`. That means `heroList` and `page` can start empty and at 0 in `remember`. The text handler just assigns `text.trim().ifEmpty { "null" }`. The equality check is probably not needed, because assigning an equal value to the state should not restart the effect, so typing only spaces still does nothing. One cost is that the list is empty for the first frame, until the effect runs.

Tests against the stub server should cover a few cases. Scrolling from the preloaded first page to the last hero should leave `AppData.hero_list` holding ids 1 to 30 in order, with no repeats. A role search should show none of the other loaded heroes. A skin search should show only its S2S card, and that card should open its entry.